The members holding a frame's bounding offsets (left, top, right and bottom edges) are being renamed on the frame type as part of a wider renaming pass. The main game class still reads them under the old names in its landing, crash, projectile-hit, bomb-drop, gunfire and reticle code, so the game no longer builds. It needs to compile against the renamed members and behave exactly as before. Aircraft must land at the same height, collide with solid tiles the same way, and fire from the same nose and belly positions. Otherwise gameplay quietly shifts.

Today the game class reads four per-frame offsets. They belong both to the player aircraft's animation frames and to the first frame of a tile cell's sprite, under the names left, top, right and bottom. When the aircraft touches a destructible tile, it is placed on the runway with baseY set to the cell's row times stage.tileSize minus the current frame's bottom. When it hits a solid cell, a tile rectangle is built from the cell origin plus the sprite frame's left, top, right and bottom and tested against the aircraft's hit box with rectsOverlap. Projectile and bomb impacts use the same four offsets with pointInRect against k.x/k.y or bomber.x/bomber.y. The bomb spawns at baseY plus the frame's bottom. Bullets and the reticle start at baseX plus left minus 1 when facing is 0, or baseX plus right plus 1 otherwise.

The frame type is getting new member names in the same pass: spacing, margin, imageWidth and imageHeight. Every one of these reads therefore has to move over. The mapping I'm using is strictly one to one. left becomes spacing, top becomes margin, right becomes imageWidth, and bottom becomes imageHeight. The new names read more like image-sheet metadata than edge offsets, and that is a little unclear. What matters here is only that each old field's value now lives under its counterpart, so every expression keeps computing the same number.

I considered adding accessor methods, or keeping the old names as aliases on the frame type so this class wouldn't need touching. Aliases would mean two fields holding one value, which is extra memory per frame and a chance for them to drift apart. Accessors add call overhead in the hottest collision loops. A direct rename at each use site keeps the code shaped exactly as it is. The rest of the pass does the same; for instance, the level loader moves from tileMap to stage and from the old viewport sizes to screenWidth/screenHeight.

The main risk is a silent swap. All four members are ints, so writing margin where imageHeight belongs would compile fine but shift landings or hit boxes by several pixels. I'm keeping the pairing uniform at every site. That covers the landing formula, the crash rectangle and the three pointInRect checks, which all use the same top-left/bottom-right pattern. It also covers the bomb spawn, where both facing branches currently pass the identical expression; I'm leaving that as it is and only renaming inside it. The gunfire and reticle paths stay asymmetric on purpose, with spacing minus 1 for facing 0 and imageWidth plus 1 for the other direction.

Beyond this file, any other reader of the frame offsets needs the same rename. That probably includes the sprite drawing and the loader that fills frames from data. The field declarations themselves must match too. I still need to search the whole project for leftover uses of .left, .top, .right and .bottom on frame objects. A rename to a name of a different meaning elsewhere would slip past the compiler.

A test should pin the numbers down rather than just the build. Landing on a destructible cell should give the same baseY as before for frames 14 and 20. A bullet fired in each facing should start at the same x. A projectile at a known point inside and just outside a solid cell's rectangle should hit or miss exactly as it did. A bomb dropped from a known frame should spawn at the same y.